Three problems in the file list screen. Picking the generic file option from the add menu skips the storage permission check, unlike the document and audio pickers. A refresh event reloads from wherever paging last stopped, not from the start of the list. Pull-to-refresh with no network shows an error toast but the spinner keeps spinning. All three should behave consistently.

Right now the add-menu handler saves `currentFileOperationId` and sends only positions 2 and 3 through `requestPermission`. Every other position runs immediately, including choice 4, the file picker. That picker needs storage access just as the document and audio pickers do. I'm widening the condition to include 4 rather than moving the check into `doFileOperation`. Doing it in `doFileOperation` would also gate the re-run that the "permission" event triggers once access is granted, and that re-run has to go straight through. The other positions stay as they are.

In `onEvent(PhoneStateEvent)`, the "refresh_list" and "refresh_all" types reset the handler and call `refreshCurrentDir()`, but they leave `startIndex` where it is. If the user has paged down, the reload starts mid-list. `onRefresh` already sets `startIndex = 0` before loading, so I'm doing the same here before `refreshCurrentDir()`. The no-network branch in `onRefresh` returns early after the toast and never clears `homeRefresh`, so the spinner stays stuck. I'm calling `setRefreshing(false)` before that return. Tests should check three things: choice 4 asks for permission; a refresh event after paging resets `startIndex` to 0; and an offline pull leaves the refresh layout not refreshing.